Several of the Compose lambda holder classes, including PageDecorationLambda, refer to Modifier, Unit, Function2 and the composer through package names that do not match the types the rest of the UI code uses. As a result they are out of step with the composables they call and with whatever invokes them as two-argument functions. These classes should use the standard Kotlin and Compose types and the project's real composer type. That way they build and link cleanly with their callers, and each state still renders the same composable as before.

PageDecorationLambda implements Function2. Its invoke switches on the state fixed by the constructor: 0 shows order details, 1 shows authentication content, and any other value shows the onboarding pager. Each branch casts p0 to Composer and p1 to a Number, then hands them to a private helper that returns Unit.INSTANCE. Those helpers take the stored flags, set the lowest bit, and forward them. The trouble is in the imports. Modifier comes from W0, Unit from If, Function2 from Xf, and the composer from K0.Composer. I need this class to agree with androidx.compose.ui.Modifier, kotlin.Unit and kotlin.jvm.functions.Function2. For the composer I need the type the called composables probably expect, which appears to be K0.n_2. The name n_2 is unclear, but it is the type I should cast to and accept.

I am fixing the imports and the parameter types directly rather than adding adapter classes or bridging casts. Adapters would only keep the wrong types alive and add a layer to every call. The other imports stay as they are: W0.ModifierCompanion, K0.ComposerUtils, Xf.Consumer2 and Xf.DismissCallback. The dispatch logic and the flag handling stay unchanged. Only the casts in invoke and the three helper signatures move from Composer to n_2.

The same mismatch exists in the sibling holders ItemLambda, FormatLambda, FlagLambda, ContentLambda and ActionLambda. Some of them also import TextStyle from K1, which should become androidx.compose.ui.text.TextStyle. Any remaining holders probably need the same treatment, and I still need to check for them.

One edge case matters. If a caller passes something other than an n_2 as p0, the cast now throws a ClassCastException. A test should invoke each state with a real composer and confirm Unit.INSTANCE comes back. It should also confirm that unknown states still fall through to the onboarding pager and that the forwarded flags keep their lowest bit set.